TeamPresenter no longer matches the APIs it depends on. The tracker repository, the connectivity object returned by the component provider, and the challenge client now use different names for their types and methods, so the presenter no longer builds. I want it back in line with those APIs and its behaviour left unchanged. The offline tracker-status check, the offline join path and the online challenge-join request should all work as they do now. The team screen depends on this presenter, so this needs fixing before anything else on that screen can move forward.

Today the constructor builds its tracker API as a ProfileRepositoryImpl. The tracker-status lookup and the join flow both gate on this.apiService.isConnected(). A join request goes out through challengeRequester.submitChallengeJoin with the token, a JoinChallengeRequest, an ErrorHandler and a JoinChallengeHandler. The surrounding code has moved on. The new TeamChallengePresenterImpl treats the object from repo.createInboxRepository() as a Checkable and calls check() on it. So the presenter's isConnected() calls have to become check(). ProfileRepository is probably a concrete class now, which means the separate Impl import and construction go away.

The challenge call needs more care. On TeamApi, submitChallengeJoin now takes a RankingChallengeRequest for the ranking fetch. That makes it risky to assume the same name on ChallengeApiClient still means "join". I'll point the presenter at requestChallengeTeams, which is probably the client's join entry point under its new name. I need to confirm it still takes the token, the JoinChallengeRequest and the two handlers in that order. I'm choosing a straight rename over restructuring the presenter around TeamApi, because the goal is to keep behaviour exactly as it is. Other callers of the old names on these classes still need a look.

Nothing else in the logic changes. When check() returns false, the status path sends no request, shows tracker-not-found and hides progress. The join path shows the join info for the challenge instead of calling the client. A test should stub the connectivity object both ways. Offline, it should assert that no client call happens and the right view method fires. Online, it should assert that the join method gets the token and a JoinChallengeRequest built from the parsed challenge id and uid. It should also check that a failure hides progress and shows the team message.